When a sleep diary date has more than one saved entry, the diary screen does not clearly show the most recent one. The selected day's entry and the mood emoji on that day's week button may come from different records. The selected day should show the latest entry for that date, and the week overview should agree with it, so users see the mood they recorded last.

On a background thread the fragment asks the sleep diary DAO for two things. It gets one record for `selectedDate` through `getDiaryByDate`, and it gets all records from `startDate` to `endDate` through `getDiariesInRange` for the week buttons. The emoji map skips entries with a null `getDiaryDate()`. For each date it keeps only the first entry it sees, so the order the range query returns decides which mood is shown. Neither method name says which record wins when a date has several. If the DAO is being changed to pick the newest, the names at this call site should say so. Otherwise a reader could assume any matching row will do.

The DAO is changing in other files, and I am following its new names here: `getLatestDiaryByDate` for the single lookup and `getDiariesBetween` for the range. I am also updating the two comments that mention them. I could leave the old names and only change the SQL, but then the "first seen wins" rule in the emoji map would depend on an ordering nobody can see at the call site. I still need to check that the range query returns rows newest-first for each date, so the week emoji matches the selected-day entry. A test should save two entries on the same date with different moods. It should then check that the selected entry is the later one and that the week button shows that entry's emoji.